The post detail test for Job 4.2 covers only opening a post's detail from its comment button, commenting, and liking. It does not cover the post's "save" action. That action should save the post's pictures to the album and copy its text to the clipboard, then tell the user so. The test should pin this down so a regression is caught.

Today PostDetailTest opens a post's detail and types a comment. It likes the post and checks that the server's liked_b_ids holds the buyer and that tv_zan_num reads 1. Nothing exercises the save control, which is probably the view tv_popLayout on the detail screen. Per the job description, "save" downloads the post's pictures and copies its text, so I extend the same test instead of adding a separate one. The detail activity is already open and pumped at that point, so I click tv_popLayout and pump about 1500 ms to give the picture download time to finish.

I then check two things. The first is the confirmation, read through ShadowAlertDialog.getLatestAlertDialog(). Its message must be exactly "图片已保存至相册,文字已复制". The second is the clipboard, read from the detail's ClipboardManager. Its primary clip must hold the post's full text, "竹纤维收纳篮三种尺寸全部到货，今晚八点开团。". The clipboard check catches a save that only stores images and skips the text.

This needs imports for shadowOf, ShadowAlertDialog, ClipboardManager and Context, plus an updated class Javadoc that mentions the save behaviour. If the download runs asynchronously, 1500 ms may be tight, and I may need to lengthen the pump if the check proves flaky.